TileConfig's font lookups depend on a string helper and a node-list type reached through the nested CharsetErrors holder under app.forms.runtime.lang. Neighbouring classes such as Node2, Type0Encoding, StyledTextHandler and PdfSignatureUtils are moving to one shared StringUtils2 helper and one shared NodeList2 type. TileConfig should move with them, so the codebase stops mixing several copies of the same utilities. Font resolution must not change. That covers how Bold, Italic and Oblique are detected and stripped from the face name, the order in which candidate names are tried, and the text of the "Font … was not found" errors.

TileConfig resolves a font face in two ways. The first method looks up a face and wraps its metrics in an AbstractRecordHandler, and if nothing is found it throws an IllegalStateException built with StringHelper.formatInvariant. loadStyled looks for "Bold", "Italic" and "Oblique" in the face name. Each one it finds sets a style bit (Bold sets 1; Italic and Oblique both set 2) and is stripped from baseName with StringHelper.replace. When the style is plain, loadStyled also adds a "Regular" candidate built with StringHelper.concat. It then tries the candidates in insertion order. If none is found it throws, adding the style number to the message only when the style is non-zero. StringHelper and NodeList2 are both imported from app.forms.runtime.lang.CharsetErrors, a nested holder. Sibling files are dropping their own copies of that helper and type in favour of app.forms.common.runtime.interop.system.core.StringUtils2 and lib.shared.core.runtime.port.system.xml.NodeList2.

I'll swap the two imports and point every call at StringUtils2. replace and concat keep their names, and formatInvariant becomes format. Node2, Type0Encoding and StyledTextHandler already use StringUtils2.format with this "{0}"-style placeholder pattern, so I expect it to fill placeholders the same way formatInvariant did. I'm not adding local wrappers or keeping the old helper alive alongside the new one. That would defeat the consolidation. I'm also keeping the message text exactly as it is, including the missing space in "Font {0}was not found". Fixing that is a separate change.

The one point I need to verify is that StringUtils2.format is culture-invariant. StyledTextHandler passes an explicit culture to another overload, which suggests this two-argument form is the invariant one, but I still need to confirm it. The style is an int, and it must format as plain digits. StringUtils2.replace has to do an ordinal, replace-all substitution so that names like "ArialBoldItalic" still reduce to "Arial". NodeList2 doesn't appear in any of the bodies I'm editing, but the import should still resolve to the shared type.

Tests should check the style bits and the reduced base name for inputs with Bold, Italic and Oblique in different combinations. They should confirm that a plain face also tries the "Regular" suffix after the bare base name. They should also assert the exact exception text for a missing face, both with a style and without one.